The estate bean crashes with a NullPointerException when an estate comes back from the server without a characteristics list. This happens both when building the card labels and when building the combined characteristics list. Estates like this should still show their sale status and property-type labels, with no characteristics. Separately, the nested price-item objects need to be serializable, so that an estate holding them can be passed around as a Serializable object without failing.

The bean dereferences characteristicsList in three places. The first is the contains check that stops the sale status being shown twice. The second is the slot-filling step, where labelNum is 4 minus the current label count and the code compares it against characteristicsList.size(). The third is the later method that inserts the sale status at index 0 of the stored list in place. Any of these throws when the field is null, and a missing JSON field probably deserializes to null. For the labels I only guard the reads. A null list counts as "does not contain the status", and the characteristics fill is skipped, so lable ends up holding just the status and the property-type label. For the in-place method I initialize the field to an empty ArrayList before inserting. That method already mutates the stored list, so creating it there fits. It also means getCharacteristicsList afterwards returns a list holding the status instead of null. I keep the existing ordering and the trim logic as they are.

PriceItemsBean is a static nested class that does not implement Serializable. The outer bean does, so serializing an estate that holds price items fails. Adding the interface fixes that. A test should build a bean with a null characteristicsList and a non-empty sale status. It should check that neither method throws, that the status appears once, and that serializing a bean with price items succeeds.